Supplier cart rows don't render with the sizing and margins their item layout declares. The root layout parameters seem to be ignored, so the list looks wrong. The rows should honor their layout so the supplier cart displays consistently with its design.

Right now createCashGoodsHolder builds each row with View.inflate(context, R.layout.item_supplier_cart, null). With a null root, the inflater has no parent to generate LayoutParams from. The layout_width, layout_height and margins on the root of item_supplier_cart are therefore dropped, and RecyclerView later assigns default params. The likely result is wrap_content rows instead of full-width ones, or lost margins. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. That way the params are generated from the RecyclerView's layout manager, but the view is not attached, since RecyclerView does that itself. Passing true instead would throw when the adapter adds the child.

The only new import I need is LayoutInflater. The holder construction and return stay the same. It is worth checking whether other adapters still use View.inflate with a null root. For this batch I'm also fixing several strike-through setups, in DialogScanWeigh, DialogWeighGoods and OrderGoodsAdapter. They call setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all the existing paint flags, probably including anti-aliasing. Those calls should OR the strike-through flag into getFlags() instead. A test should check that an inflated supplier cart row gets the width and margins declared in its layout.